The provider that builds the Retrofit builder reaches into the builder's internal lists, through fields named `d` and `e`, to register converter and call-adapter factories. It also builds the Gson and RxJava2 factories through raw constructors and calls an unclearly named `Intrinsics.c` check. This is fragile and hard to read, and it depends on library internals. It should use the libraries' public API. Converter order must stay the same: the specific converters first and Gson last as the fallback. Calls must still run synchronously unless a scheduler is chosen when subscribing.

Right now `get()` creates a `Retrofit.Builder` and pushes each converter factory straight into `retrofitBuilder.d`. The order is stop-session, numeric-string, string-value, push-token, id, key, and then Gson. The RxJava2 call adapter goes into `retrofitBuilder.e`. Gson's factory comes from `new GsonConverterFactory(gson)` and the adapter from `new RxJava2CallAdapterFactory(null, false)`. The builder is then checked through `Intrinsics.c`. None of these field names or constructors belong to the documented API, so the code reads poorly and will likely break against the real library surface.

My plan is to use `addConverterFactory` and `addCallAdapterFactory`. Both append in call order, so the sequence stays as it is. Order matters because Retrofit asks each factory in turn. The stop-session factory must see `StopSessionResponse` before Gson does, so that an empty stop reply becomes a message-less response instead of a JSON failure, and Gson has to stay last. I'll use `GsonConverterFactory.create(gson)` and `RxJava2CallAdapterFactory.create()`. The comment says calls are synchronous unless a scheduler is chosen at subscription time. The no-argument `create()` is probably the public form of the old null-scheduler, non-async constructor, but I want to confirm it doesn't pick a scheduler or make calls async. The null check becomes `Intrinsics.checkNotNullExpressionValue` with the same message text.

Nothing else in this method has to move. The `RxAdapterFactory` module change is separate. A test should build a Retrofit from this builder and check that `converterFactories()` lists the custom factories in order, with Gson after them. It should also check that an empty-bodied stop-session reply yields a `StopSessionResponse` without a message, and that an Rx call runs on the subscribing thread when no scheduler is given.